Several list adapters, including IdentitySelectNewAdapter, inflate their row layouts from raw integer IDs such as 2131493457. Those numbers can stop matching the intended layout whenever resources are regenerated, and they are hard to read. Rows should inflate the correct named layout every time.

In IdentitySelectNewAdapter, onCreateViewHolder passes the literal 2131493457 to LayoutInflater.inflate. Resource IDs are assigned at build time. A hardcoded value can point at a different layout, or at nothing, after resources change, and it hides which layout is meant. IdentitySelectAdapter and HouseNoSelectAdapter use the same number, and HouseNoSelectAdapter's comment says they share a row layout. That layout is item_identity_select, so I use R.layout.item_identity_select and import com.syrorix.xilin.R. Other adapters carry the same kind of literal, each mapped to its own named layout. I fix them all together so none are left behind.

The view holder binding and the rest of the adapter stay as they are. A test should inflate each adapter's view holder and check that the expected child views are found. A resource ID that no longer matches would fail there, probably by crashing or by binding null views.